The Rx chains in the game "yr count" request path, and in several other screens, set their threads through opaque single-letter operator calls like `.h(...)` and `.e(...)`. They should use the standard `subscribeOn`/`observeOn` names so readers can tell where the work runs and where the result is delivered.

In YrCountConsumer, the completable from `gameRepoSwitchUseCase.invokeRepository(map)` is chained with `.h(io)` and then `.e(io)`. From the matching comments in sibling handlers ("runs on the io scheduler… observed on the z10 scheduler"), `h` is probably Completable's subscribeOn and `e` its observeOn. For Single the same pair appears as `j` and `g`. I'm renaming each call to `subscribeOn`/`observeOn` in place. The schedulers stay as they are: here both are `schedulerProvider.io()`, so the result is still observed on io. I'm not changing that, because the consumer (`SwitchConsumer(8)` with a `ResultHandler` error path) probably doesn't touch UI. The null-use-case branch stays untouched.

The same rename goes across the profile save handlers, the logout observer, the purchase and chat-unlock paths, and the settings load (`runOn`/`deliverOn`). I still need to check that no call site confused a Completable letter with a Single letter. A test should confirm that the request subscribes on the io scheduler and that success and error still reach their consumers.